The paged pump-selection screen in the car app has fallen behind the shared car-screen base and context it builds on. It still refers to the grid content limit and the formatted-string helper by names that the rest of the car screens are moving away from, so it no longer lines up with its siblings and probably will not build. It should use the same naming as the other screens. Paging must stay exactly as it is: which pumps land on each page, when the "next" tile appears, and how each pump tile is titled.

This screen pages the pump grid. `gridStart` is `contentLimit2 - 1 + (pageNumber - 1) * (contentLimit2 - 2)`, because the first screen shows `contentLimit2 - 1` pumps plus a "next" tile, and each page screen spends two slots on "previous" and "next". A page counts as final when `pumps.size - gridStart <= contentLimit2 - 1`. In that case the slot that would hold "next" goes to a pump, and `gridEnd` is a count for `take()`, not an end index. Tile titles come from `getFormattedStringResource(R.string.pump_number, it)`. The other car screens are switching to `contentLimit` and plain `getString`-style helpers, so this one should move too, to `contentLimit` and `getFormattedString`.

I will rename the references and the comments that mention them, and leave the arithmetic alone. I could keep a local `val contentLimit2 = contentLimit` to limit the churn, but that would keep the stale name alive here while `SelectPumpScreen` drops it. I still need to confirm that the base class offers `getFormattedString` with the same (resource id, args) shape. That is probably the case, since other screens already call `getString` on the same base.

The edge cases are the boundaries the comments already describe, and a test should pin them down. With a limit of 6, page 1 starts at index 5 and page 2 at index 9. With 14 pumps, page 2 leaves 5, so it is final and shows 5 pumps with no "next" tile. With 15 pumps, page 2 leaves 6, so it shows 4 pumps plus "next". The first screen's `take(contentLimit - 1)` has to agree with page 1 starting at `contentLimit - 1`, so that no pump is skipped or shown twice. A tile test should also confirm that the title still carries the pump number.